The helper that traps System.exit lives inside the settings screen test as runTrappingExit. Other test classes, such as the help and language test, reach into SettingActivityTest to use it. A new main-screen test will need the same thing. The helper also fails with its own AssertionError when no exit happens, so a caller cannot decide for itself how to treat that case. I want one shared way for any test to run an action with exit refused and find out whether the app tried to end the process.

Right now runTrappingExit installs a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything. It runs the action, catches the expected exception and restores the previous manager in a finally block. If the action returns normally, it throws "the process was not ended" itself. It sits as a package-private static in SettingActivityTest, and HelpAndLanguageTest calls it through that class. Tests in other packages, like the main-screen test in the activity package, cannot reach it cleanly, and a test class should not be a utility for other tests.

I'll move it into a small public final class with a private constructor, ExitTrap, in the app's root test package. Its exits(Runnable) method returns a boolean and no longer asserts. The exit attempt gets recorded in an AtomicBoolean inside checkExit before the throw, so the result reflects a real exit call. If the action swallows the SecurityException, a flag set only in the catch block would miss it. Restoring the previous SecurityManager in finally stays as it is. Callers now write assertTrue(ExitTrap.exits(...)), so the settings preset test and the help/language OK-button test keep their current meaning. A test that expects no exit can assert false. I'll delete the old helper and the java.security.Permission import it needed from SettingActivityTest.